Several classes implement an opaque factory interface, kf1.p_2, whose single method D() builds an empty collection or object. Nobody can tell what it is for. These classes should plug directly into Gson's instance-creation contract, so their role is obvious and Gson can use them as-is.

Right now CompletableFutureAdapter implements kf1.p_2 and overrides D(). Per its doc comment, D() builds an empty EnumSet of the first type argument, which must be a concrete Class. Other classes do the same job through the same interface: CompatHelper returns a ConcurrentHashMap, AudioMixer an ArrayList, MediaHelper a LinkedHashSet or a kf1.o_2, and NotificationHelper calls a no-argument constructor. That is exactly the shape of Gson's ObjectConstructor, a single no-argument construct() method. So I'll switch every implementer to com.google.gson.internal.ObjectConstructor and rename D() to construct(). I won't keep kf1.p_2 and add an adapter, because that would only add another layer.

In this file the method body doesn't change, only the interface and the method name. Every implementer has to move in step, including MultiRoleHolder's generic form. Any callers that invoke D() through kf1.p_2 probably need updating too. What's left of kf1.p_2 needs a look, since other code may still refer to it. A test should check that construct() still returns an empty EnumSet for a parameterized type.